The prefs helper exposes string-key accessors under unclear names like getInt2 and putInt2, sitting next to names like putBooleanByKey and putLongById. Callers such as the capture-count handling should use clearly named by-key accessors so the code reads consistently across the project. Stored keys, defaults and behaviour must stay exactly as they are.

Right now handleCaptureCount reads "key_capture_count" with PrefsUtil.getInt2 and a default of 0, then adds one. On the first capture it calls showWatermarkTips. For a logged-in user without a bound phone it sets "key_capture_after_count" to 1, but only while that value is still 0. It writes the new count back on every branch. The logic is fine. The problem is the name: getInt2 says nothing about being a string-key lookup, while the helper already has putBooleanByKey and ById variants next to it.

The switch to getIntByKey and putIntByKey is a pure rename. It has to be applied at every call site so the old names can go away: the capture UI helper, both filter-intensity settings, NtpClient's boot count, and the popup counters in both MainViewModels. getBoolean2 gets the same treatment and becomes getBooleanByKey. The key strings and defaults stay exactly the same, so stored values still read back unchanged. A test should pin down three things: the first capture shows tips, the count grows by one per capture, and the after-count flag moves only from 0 to 1.